On the user's liked-videos screen, a page request that finishes after a newer one has started can still apply its result. This can clear the loading state and change the list with out-of-date data, or show an error toast for a request nobody is waiting on anymore. Only the latest page request should affect the screen.

Right now InitData sets isLoadMore to true, builds a PageInfo from mPageIndex, and calls SmallVideoSubscribe.GetMyCollectionSVideoList. Its onSuccess parses the result, clears isLoadMore and updates the list. Its onFault clears isLoadMore and toasts the message. Nothing ties a callback to the request that produced it. If InitData runs again before an earlier call returns, for example on a refresh that probably resets mPageIndex, the older response can still land later. It would then clear isLoadMore while the newer request is in flight, or merge stale rows.

I'll keep an int counter, mRequestSeq, on the fragment. Each InitData call increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches. I prefer this to checking isLoadMore, because that flag only records that some request is pending, not which one. It also beats trying to cancel the network call, whose support I'd still need to look at.

The check goes first in both onSuccess and onFault, so a stale response touches neither isLoadMore nor the list, and a stale failure shows no toast. A test should start two loads, answer the first one last, and confirm that only the second one's data and loading-state change take effect.